The contacts facade still depends on older common-library and manager APIs: the old callback types, the old lander type, the old Rx base class, the old dialog helper, and the old account, enterprise and top-contact managers. The rest of the app is moving to the current equivalents, so this class needs to build and work against them. While it is being touched, its public method and field names should say clearly what they do, because names like hashMap and getIsJoinEnterprise do not. Contact syncing, top-contact loading, the enterprise check and online status must behave exactly as they do today.

ContactsFacade takes a Lander and extends BaseRxFacade. Its async entry points report back through SimpleCallback, or CallBack<*> in the case of getUserOnlineStatus. It gets its data from AccountManager, TopContactsManager and AccountEnterpriseManager, and it shows dialogs through QtDialog. The group members live in a public @JvmField called hashMap. That map is keyed by the index of each group in groupList, and the two are cleared and refilled together on the main thread. The public method names are a mixed set: syncPhoneContacts, getTopContactGroup and getIsJoinEnterprise. A caller cannot tell from them which ones start async work and which just return state.

The work is needed because the common layer has moved on. The callback types are now Callback and Invoker, the lander is LanderContainer, the Rx base class is DisposableHolder, and dialogs come from DialogFactory. The contact helpers now live under app.contact.impl as AccountHelper, EnterpriseHelperImpl and TopContactManager. Other screens are being moved the same way; the address-book authority screen, for example, now posts through getBus() and uses ToastUtil.showSuccess. I want a straight one-to-one migration and not a layer of adapter shims. Shims would keep the old types alive, and the point is to be able to retire them. Each replacement is used in the same position and with the same arguments. The one change in shape is that the progress dialog is built with DialogFactory.createCancelableProgress(activity, false), and I still call setCancelable(true) on it afterwards as before.

The renames are part of the same pass. syncPhoneContacts becomes requestContactsSync, because it logs the click, checks the permission and then kicks off a sync. getTopContactGroup becomes loadTopContactGroupData and getIsJoinEnterprise becomes loadEnterpriseState. hashMap becomes groupAccountMap. Because groupAccountMap is a @JvmField, Java callers read it directly, and every access in the project has to follow the rename. The same goes for callers of the three renamed methods. The error toast moves from ErrorMessages.getErrorMessage to getErrorStringRes. I still need to confirm that QtToast.showToast has an overload that takes whatever that returns, probably a string resource id.

The callback contract must not drift. In startSyncPhoneContacts, args[0] is always the Boolean success flag, and args[1] is a Throwable that is only passed on failure. Invoker has to carry that array in the same way. A second sync that starts while one is running must still fail at once with APIServerException(-1, ""). getUserOnlineStatus goes from CallBack<*> to Callback<Any?>, which is stricter on variance. Any caller that passed a typed callback needs a look to make sure it still compiles.

The logic does not change. groupAccountMap is still walked from key 0 up to its size, which relies on the keys being the contiguous indexes 0..n-1. The online-status update still goes over every copy of an account across groups and changes the AccountVO objects in place. Accounts with a null id are still skipped. The enterprise check still reports true only when the user belongs to at least one enterprise, and any error is reported as false.

Tests should pin these points down. loadTopContactGroupData fills groupList and groupAccountMap together and counts members across groups: three groups with 2, 0 and 5 members give 7. A second startSyncPhoneContacts call during a running sync fails at once, and the flag is released after either success or error. loadEnterpriseState yields false when the enterprise lookup throws. When the same account sits in two groups, an online-status update reaches both copies.